The tests cover replicating and deleting semester values only when the change is actually carried out. Nothing checks the mode that just reports how many values would be replicated or deleted. That mode needs coverage so a regression in its counts or messages gets caught.

The test already calls procExcluirValsem for company 1735, year 2030 and semester 1 with a final argument of 2. That call reports "2 valor(es) excluido(s)". The test then confirms that two rows remain in fin.valsem for semester 2. Both procExcluirValsem and procReplicarValsem take that trailing integer, and 1 is probably the preview mode that only counts. The expected preview messages are "N valor(es) a replicar" and "N valor(es) a excluir", and no test exercises them.

The semester-2 state is already known to hold exactly two rows, so I'll add the preview checks right after that count assertion. One asks for a replication from 2030/2 to 2031/1 in mode 1 and expects "2 valor(es) a replicar". The other asks for a deletion of 2030/2 in mode 1 and expects "2 valor(es) a excluir". The replicate check has to run before the delete check, because it needs those two rows as its source. If preview mode really leaves the data untouched, the turma-especial steps that follow should run as before. That is worth confirming when I run the suite. No production code needs to change.